The font category header adapter still uses the untyped selectable adapter base: rows are bare `ItemGroup` values, `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and the click callback is a function type declared inside `FontHeaderView`. That ties the adapter to the keyboard view class and leaves type errors to runtime. The adapter should declare which item group it holds, a font category header with its font sections, and which holder it creates. It should also take an ordinary callback, so it depends on nothing but its data types.

Right now `FontHeaderAdapter` extends `SelectableAdapter()` with no type arguments. `HeaderViewHolder` extends `SelectableViewHolder<ItemGroup>`, so `bindItem` receives an `ItemGroup` whose header type is unknown. The callback type is `FontHeaderView.FontCategorySelectFunction`. That is the only reason this file imports the keyboard view class. The selectable base classes are being made generic over the item type and the view holder type, and the symbol, WelriVia and emoji adapters are moving to that form at the same time. This adapter has to follow, or it won't compile against the new base.

I'll parameterise the adapter as `SelectableAdapter<ItemGroup<FontCategoryHeaderUi, FontSectionUi>, FontHeaderAdapter.HeaderViewHolder>`, and have `onCreateViewHolder` return `HeaderViewHolder` directly. The view holder binds the same typed `ItemGroup`. For the callback I'll use `(FontCategoryHeaderUi) -> Unit` in both the constructor and the holder instead of keeping the nested type. That drops the `FontHeaderView` import and matches how `SymbolHeadersAdapter` and `WelriViaHeaderAdapter` already take plain lambdas. `FontDressingAdapter` is making the same move away from a fragment-owned function type. Callers that build this adapter with a `FontCategorySelectFunction` need a look: a `fun interface` value probably won't pass where a Kotlin function type is expected.

The `value.header as FontCategoryHeaderUi` cast in `bindItem` stays for now. With the typed group it should never fail, so it will probably only draw a warning. Binding and the click that passes `fontHeader` keep their behaviour. A test should build the adapter with a lambda and bind a group with a known header. It should check that a click hands back that exact header, and that the holder type comes out of `onCreateViewHolder` without a cast.